The Java sources still live under the old `com.ot.intcips` namespace. The project now belongs under `daltevex.intcpu`. Every class, including this `sod` one, should move to the new package root so the codebase builds and ships under one consistent name.

Right now this class declares `package com.ot.intcips.sod` and imports `GEGraphObjectBase`, `SimInfoCLASS` and `TGraphObjectBase` from `com.ot.intcips.cs`, `DoubleVector` from `com.ot.intcips.math`, and `GraphAccess` from `com.ot.intcips.util`. If the rename is done piecemeal, those imports stop resolving. So I'm moving the package line and all five imports to `daltevex.intcpu` in the same step as the sibling packages (`cs`, `math`, `util`, `bar`, `label`, `energytool`, `cursor`). The `java.awt` imports stay exactly as they are.

A plain import rewrite isn't enough, because class names also appear inside strings. `MaterialElement` registers parent types such as "com.ot.intcips.sod.MaterialRegionA", and those strings have to change too or lookups by name will quietly stop matching. The Javadoc `@param` type references should follow for consistency. I still need to check non-Java resources and any saved state that stores fully qualified names. A test should compile the whole tree and confirm that parent-type lookups and save/restore still resolve under the new names.